The reputation and direct-trust calculations cast raw database lookups to typed vectors and hide the resulting unchecked-cast warnings with suppressions. They also cast operands to double where the arithmetic is already floating-point. The code should read cleanly, with no suppressed warnings, and its results should not change.

In calculate, ReputationCalculationImpl casts idb.get(targetAgent) to Vector<WitnessTrust> under @SuppressWarnings("unchecked"). That cast, and the suppression with it, is only needed if the lookup returns an untyped value. For the plain assignment to compile without an unchecked warning, idb.get has to return Vector<WitnessTrust>. The IDB interface, and ODB for the direct-trust side, probably need their get methods typed to match, so I still need to check those declarations. Typing the lookup fixes the cause of the warning. Keeping the cast and only moving the suppression would not.

The weight expression 1.0/(double)witnessTrusts.size() can drop its cast. The double literal already promotes the int size, so each of four witnesses still gets 0.25. An empty list still makes the weight infinite while the loop does nothing, and a null list still throws. Functions.f in the other file has the same kind of change: one operand cast to double is enough. Tests should pin the 1/n weighting and the all-zero result when there are no witnesses.